Resource references across the app, including the call-chat tag in CallChatHelper, go through the com.app.AppResources indirection rather than the generated R class. This adds a layer that must be kept in sync by hand and hides plain resource ids. References should use com.app.R directly.

CallChatHelper.from grabs the first child of the activity's content view. It reads a tag keyed by AppResources.IdRes.call_chat and reuses the CallChatHelper stored there. If there is none, it creates a new helper and sets it under the same key. The key is just an id integer routed through AppResources. Swapping it for R.id.call_chat keeps the behaviour the same, as long as R.id.call_chat exists as an id resource. That still needs a check, because View.setTag(int, Object) requires a real resource id. I must use the same key for both the getTag and setTag calls, or every call would build a fresh helper.

This is one of many files making the same swap. Other files carry identical mechanical replacements for dimens, strings, drawables, layouts and colors. I keep the work to a rename rather than restructuring anything. After every caller has moved, AppResources probably becomes unused and can be looked at for removal. The check that matters is a clean compile. Calling from twice on one activity should return the same helper instance.